Analytics logging in the cancel-order click handler, and in many similar listeners, turns its event maps into JSON through a cryptically named serializer call. It is unclear what that call does. The serialization should be written as plain, recognisable JSON conversion, so that readers can follow it and the code stays maintainable.

In CancelOrderClickListener, the code builds an eventProperties map with eventName "USER_PERFORMED_ACTION". It passes both that map and values to logAnalyticsEvent, serialized with k().l(...) from an import of g.g.d.k. Nothing in the file says what k or l mean. Since logAnalyticsEvent receives strings and other listeners comment that the maps are serialized to JSON, this is probably JSON serialization. I want to express it as Gson().toJson(...) with an explicit com.google.gson.Gson import. Aliasing the import would keep the code short but still hide what it does.

The same pattern shows up in DontCancelClickListener, ProductListClickListener, the view holders and the Java listeners. Those call sites need the same treatment so there is one consistent way to serialize. The Java files use new Gson(). The try/catch stays as it is, so any failure is still reported. A test should check that the strings passed to logAnalyticsEvent are valid JSON of the maps, with eventName preserved.